On both settings screens, the IPv6 leak protection and "show notification data display" switches show the opposite of their stored value. A stored true appears as off, and tapping either one flips the image the wrong way. The "connect Android at setup" switch also keeps a stale "on" image when a recycled row is bound to a false flag. Every switch row should simply show on when its flag is true and off when it is false.

Right now the adapters, SettingsAdapter and SettingsRecyclerAdapter, invert rows 3 and 5. A stored false for ip_v6_leak_protection or show_notification_data_display shows switch_on, and comments describe this as intentional. The click handler in Settings2Activity matches that: when the flag is false, it stores true and sets switch_off. Row 4 only sets switch_on and has no else branch. So if a holder first showed row 2 as on and is then bound again at position 4 with connect_android_setup false, it keeps the old on image. The test helper encodes the inversion through a position-dependent expectedImage.

I want a single rule on every row: a true flag shows switch_on. I drop the inversion in both adapters and in the click handler instead of keeping it and documenting it, since the stored meaning is what users actually toggle. I also add the missing off branch for row 4, so that every bind sets an image explicitly. expectedImage loses its position parameter. I'm adding a test that sets flag 2 true and flag 4 false, takes the holder at position 2, rebinds it through onBindViewHolder at position 4, and asserts switch_off on both screens. That test is what pins down the recycling case.